The Home screen's click handler no longer matches the fragment it works on. The fragment's preferences helper, its poll timer and its view binding have been reorganised. The handler still reaches for the old members, so the Home actions stop working. These actions are the plan queries, the full refresh, the SIM switch and the expand/collapse of the services section. In the new binding, `moreOptions` is a plain button, so the section toggle points at the wrong view.

The handler should follow the current members while behaving exactly as before:
- same queued requests
- same "query already running" refusals
- same slot toggling
- same 300 ms fade and arrow rotation

Today each Home action is one case of a switch in `HomeClickListener`. Cases 1, 2, 3, 5 and 12 queue one or two `UssdRequest` objects into a `LinkedList` and hand them to `loadPlans`. They also pass the `useTelephonyManager` flag, read through `s.prefs.preferences`. Case 4 is the full refresh: it queues requests 1, 5, 2, 3, 4 and 15. Case 10 is the SIM switch. Both first refuse with a Toast when `s.pollTimer.running` is true. Case 10 then reads the current slot with `s.prefs.getSimSlot()` and stores the new one under `selected_sim_slot`. The services toggle casts `s.binding.moreOptions.content` and `moreOptions.arrowButton`, fades the content in or out and rotates the arrow between 0 and 90.

The cause is that the classes around this listener moved on without it. `FragmentHomeBinding` now declares `moreOptions` as a `Button`, so `moreOptions.content` and `moreOptions.arrowButton` have nothing to resolve to. The services section now lives under `contServices`, whose children are `contentServicios` and `btnExpandServices`. `contServices` is typed as `ApiClient`, which is an unclear name for a binding, but that is the type I must read through. The preferences wrapper probably exposes its `SharedPreferences` as `prefs` now, and the slot getter as `selectedSimSlot()`. The poll timer's in-progress flag is probably `restarted`. I still need to confirm those classes before relying on them.

I am choosing to point the listener at the current names rather than add alias fields or getters under the old names in the helpers. Aliases would leave two spellings of the same state, and the binding comment already says the views are reachable under the names the listeners use. So the listener should adopt those names. I keep every other part of each case as it is, only swapping the member paths:
- the request codes and their order
- the Toast texts and durations
- the `isViewReady()` guards
- the fallback check `newMgr.isAvailable() && !newMgr.usingFallback`
- the 300 ms transition and the rotation values

The edge case that matters most is the busy check. The refusal in cases 4 and 10 has to fire exactly while a query is running. A flag named `restarted` could mean something else, such as "was restarted once". I need to read where the timer sets and clears it and confirm it tracks an active query. Otherwise the full refresh could run twice at once, or the SIM switch could be locked out for good.

The slot toggle keeps its rule: any stored value other than 1 switches to 1. The key `selected_sim_slot` is also read by the widget sync screen with a default of 1, so the key must not change.

Other listeners and observers on the Home fragment probably use the same old member names, and they need the same pass. I also need to check that the casts to `LinearLayout` and `ImageButton` match the declared types of `contentServicios` and `btnExpandServices`.

A test should pin down the following:
- tapping each plan action calls `loadPlans` with the expected request codes and with the stored `useTelephonyManager` value
- the full refresh and the SIM switch show their refusal Toasts while a query is in progress
- switching from slot 1 stores 2, and any other stored value stores 1
- the switch only happens when the new manager is available and not using the fallback
- the services toggle alternates the content between visible and gone, with the arrow at 90 and 0